The shared SDK state holder exposes its singleton and its members under names that say nothing, such as cccatch(), ccimport() and ccdo(...). The account binding screen, and the login and phone screens, read and store the current user through these calls. That makes the flows hard to follow and easy to get wrong. The same name ccdo also appears on unrelated classes, which adds to the confusion. The holder's accessors should have names that say what they return or set. Every caller should use them, and login and binding should behave exactly as they do now.

In the binding activity, three places go through OMSdkState. First, onActivityResult handles request 2003 with result 2004 (email bind) and request 2005 with result 2006 (phone bind). In both cases it reads cccatch().ccimport() and passes that object through BeanConvertHelper.ccdo to the OMCallbackManager callback. Second, bindAccount takes the user id from cccatch().ccimport().getUser_id(). On success it stores userBean.getData() through cccatch().ccdo(...) and then fires the callback. Third, the unbind success path stores the returned OMUserBean through cccatch().ccdo(data) before onUnbindSuccess. The code works, but the accessor names hide what it does. The comment on onActivityResult also repeats the cryptic names.

I want to rename the accessors on OMSdkState itself rather than add readable aliases next to the old ones. Aliases would leave two spellings for the same call, and callers would keep drifting between them. The new names are getInstance() for the singleton, getUser() for the read, and setUser(...) for the store. Other screens use the same holder for other values, so those accessors get names too: getRealName(), getIdCard(), isLogin(), isRealNameOn(), isVerifyBeforeLogin() and getFirstLoginTime()/setFirstLoginTime(). The phone login, auto device login and login activities all need the same rename, or the build breaks. Comments that quote the old names, such as the one about ccthrows() or ccdouble(), need updating as well.

The main trap is ccdo. On OMSdkState, ccdo(user) is the user setter, but OMCallbackManager.ccdo() and its chained .ccdo(...) are different methods, and so is BeanConvertHelper.ccdo. I only rename the OMSdkState ones. A blind text replace of ccdo would break the callback and converter calls, so I change each call site by its receiver. Nothing should change in behaviour. The order in bindAccount stays the same: setUser runs before the callback and before the success toast. The unbind path still stores the user before reloading the list. The callback manager and converter keep their current names for now. They probably deserve the same treatment later, but that is outside this rename.

A clean compile across the SDK module is the first check, because any missed caller will fail there. Beyond that, a test should pin down three things. A successful email or phone bind result delivers the stored user to the callback. bindAccount sends the stored user's id and then stores the returned data. Unbind success replaces the stored user. Since this is a rename, these should pass unchanged before and after.